Stored-preference reads for values like "uid" and "sid" go through `ag.a().b(...)` and `ag.a().f(...)`, and nobody reading the code can tell what that class or those calls do. Notice taps, presenters, the uploader and login code should read these values through a clearly named preferences helper with readable method names, without changing the values they get.

Right now NoticeFragment reads the uid twice through `ag.a().b("uid")`. Once is for a debug log line and once is for the `uid=` query parameter of the getInformation URL handed to DetailInfoWebActivity. ModelBody pairs `ag.a().f(...)`, used as a boolean check on `PrefKeys.KEY_LOGIN_SUCCESS`, with `ag.a().b(PrefKeys.KEY_UID)`. So `b` is probably a string lookup and `f` a boolean lookup on the default preferences instance, but the class name `ag` is unclear and says nothing about that. The plan is to switch every call site to `SPUtils.getInstance()` with `getString` and `getBoolean` and to import SPUtils in place of `ag`. Wrapping `ag` in a local helper would add a layer and leave the unclear name underneath.

The key strings and the way each result is used stay exactly as they are. The URL building, the sign strings and the null handling noted in InstalledGameDataSource all depend on these calls returning the same value for a missing key. That needs a look before I rely on it, since `getString` may default to "" rather than null. The same swap applies across the other presenters, LoginPresenter, ModelReadMsgUtils and HfUploader. A test should pin that a stored uid ends up unchanged in the notice URL and that `ModelBody.uid()` still returns "" when not logged in.